BooleanActionLauncher has a mode 0 branch that no caller ever builds. That branch refers to a coroutine block type, Modifier2, which exists nowhere. It also pulls in OffsetMath. So the class cannot compile cleanly. Mode 0 should leave the built class, and modes 1 and 2 should keep working exactly as they do now.

Mode 0 of BooleanActionLauncher.invoke does three things. It casts its argument to OffsetMath, which throws for any non-OffsetMath value before the callback runs. It then invokes callback with TRUE. Finally it hands a new Modifier2 to CoroutineLauncher.launch. Modifier2 is defined nowhere, so this branch alone keeps the class from building. As far as I can tell, the only constructor of this class is ReelVideoContent, and it passes modes 1 and 2, so mode 0 is dead code. I could write a Modifier2 stub, but that would invent behaviour for a block that never runs.

My plan is to move the branch verbatim into a separate file that the build excludes. This matches how the dead ListItemRenderer kinds are being handled. In place of the case I'll leave a comment that points to that file, and I'll drop the OffsetMath import. A test should check that modes 1 and 2 still invoke the callback with TRUE, launch, and return the same unit value they did before.